Two profile screens misbehave. On the configuration screen, a user whose stored background colour is set can see the white palette entry taken as the selection instead of their own colour, and that wrong choice may be written back. On the media screen, when the kept fragment builds its view again, the media grid comes back empty. Both should keep showing what the user already has.

In ProfileConfigurationFragment, the loop over palette buttons clicks the one matching the stored background. Its fallback branch also clicks any button whose colour equals currentColor, even when a stored background is present. currentColor is probably the default, white, so a white palette entry gets clicked as well. Because performClick runs ColorClickListener, which highlights the view and writes the background back to the user, the last click wins and the stored colour is lost. The fallback should only apply when currentBackground is null. I'll keep the click path as it is rather than setting the highlight directly, since the listener already handles both highlighting and writing back. The test opens configuration for the signed-in user, waits for layoutColorsBackground to get a ColorDrawable, and checks that its colour is #3F51B5, which is the stored value.

The media grid has a different cause. ItemListFragment creates its adapter once and only calls setAdapter in that same branch. When the fragment is detached and attached again, it builds a new GridView, but the adapter stays non-null, so the new grid never gets one. I'll keep the kept adapter and attach it whenever the list view has none. That avoids rebuilding the adapter and losing its paging state. The same pattern probably exists in the likes, user-list, conversation and invitations fragments, and each needs the same look. The test detaches and reattaches the shown fragment with commitNow, then waits for a grid that is a different view from the old one and whose adapter count equals the media count.